The shared comparator in app.registration handles several kinds of value. Some of its branches reach into internal helpers of Compose, ConstraintLayout and Crashlytics. Those helpers have unclear one-letter names like `a`, `c` and `d`, and they are used to order layout items, layout nodes, order update events, strings and files. The app should not depend on library internals that can vanish or change in any update. The comparator should keep only the orderings the app owns and can explain. It should also pick up `NamedItem` from its current package, `plans`, so the module builds cleanly.

Today `ComponentHolder` reads `selector` twice to cast both arguments, then picks an ordering. Selectors 0 and 1 compare `Url` and `RegNumMask` (the mask name, case-sensitively). Selector 0x6 uses `Double.compareTo`. Selector 0x9 compares `NamedItem`s, lowercased with `Locale.ROOT`. Selectors 0xA to 0xD compare `OrderItem`s, and anything else is treated as a `ServerError`. Selectors 2, 0x3, 0x4, 0x5, 0x7 and 0x8 are different. They hand the work to `LazyLayoutMeasuredItemKt.a`, `LayoutNode.a`, `LayoutIntrinsics.a`, `GridCore.a` and `CrashlyticsReportPersistence.c`/`d`. These are library internals with opaque names, and nothing in this file says what order they give. `LayoutIntrinsics.a` is even handed an `OrderUpdateEvent`, which makes no sense for a text-layout class.

I am removing those six branches rather than rewriting them, because I cannot state their intended order from the code. Copying their behaviour into app code would mean guessing. The remaining branches are all plain orderings over the app's own types or `Double`. Each already carries a comment on its edge behaviour. With the branches gone, the imports for the Compose, ConstraintLayout and Crashlytics classes, `events.OrderUpdateEvent` and `java.io.File` are no longer needed. `NamedItem` is imported from `plans` instead of `items`. I should check that the type under `plans` still exposes what the 0x9 branch lowercases.

The main risk is the `else` fallthrough. After this change, a comparator built with 2, 3, 4, 5, 7 or 8 no longer has its own branch. It lands in `else` and casts both values to `ServerError`, which will throw for anything that is not one. Before merging I need to search the project for every `ComponentHolder(...)` construction and confirm none still passes those selectors. Wherever one does, that call site needs its own ordering or has to go. I also want to keep all three `when` blocks in step, so the cast and the compare never disagree about which selector maps to which type.

Beyond the call-site search, nothing else in this file changes. The `Url`, `RegNumMask`, `Double`, `NamedItem` and `OrderItem` branches keep their current logic. `OrderItem` exposes `getTime`, `getExtraTime` and `getAltTime`, each possibly null. The 0xA–0xD branches presumably rely on that contract and deserve a glance for null handling, though they are not being altered here.

A test should pin down each selector that remains:
- Selector 1 should sort an upper-case mask name before a lower-case one.
- Selector 0x6 should place -0.0 before 0.0 and NaN after every finite value. A sort containing NaN should also finish.
- Selector 0x9 should order names case-insensitively, and give the same result under a Turkish default locale as under English.
- Selectors 0xA through 0xD should each sort a small list of `OrderItem`s, including ones with null times.

A test building the comparator with a removed selector would only document the `ServerError` cast failure. I would rather the call-site audit guarantee that no caller does so.